When a cometd reply passed to MessageParser.parseCometdResponse contains text with a closing parenthesis, such as a name like "客服(1)", that text comes back altered: the ")" becomes "]". Reply text should keep its parentheses exactly as sent, so names and messages are not corrupted.

Right now the parser takes the part between "try{" and the last ";}catch(e)", swaps the "__NTKF_TCHAT__cometd_onSuccess(" prefix for "[", and then runs replace(")", "]") over the whole string. That is meant to turn the call's closing parenthesis into the array's closing bracket. But it hits every ")", including ones inside quoted values, so "客服(1)" turns into "客服(1]". The opening "(" stays because only the prefix with its own paren is replaced, which is why the result is lopsided.

The only ")" that should change is the call's final one, which sits at the end of the cut-out substring. So I'll anchor the replacement there with replaceFirst on ")" followed by optional whitespace at end of input, instead of a global replace. Doing it by lastIndexOf would also work, but the regex keeps it in the same chain. A test should check that a reply like ("LoginResult",true,"客服(1)") still parses and that index 2 comes back as "客服(1)" unchanged.